The lazy placeholder adapter, which throws "JsonAdapter isn't ready" until its delegate is assigned, cannot be used with a Moshi-style JSON adapter. It can't hold one as its delegate, and it can't sit in the converter chains that now resolve adapters by type and qualifier set. It needs to work as and with a JSON adapter so that recursive or forward-referenced types can be wired in through it and read or written once ready.

DelegatingJsonAdapter currently extends BodyConverter, and its delegate field is a BodyConverter. Around it, things are moving to a generic JsonAdapter base. That base has abstract fromJson(JsonReader) and toJson(JsonWriter, T). It also has final convenience methods: fromJson(String) fails if the document isn't fully consumed, and toJson(T) returns the text. ConverterProvider.converterFor and the wrapper chains in WrappingConverterFactory now hand back JsonAdapter, so a BodyConverter placeholder no longer fits anywhere. I'll switch the superclass, the delegate field, and the three local reads in fromJson, toJson and toString to JsonAdapter.

The behaviour stays as it is. Each method reads the field once into a local, so the null check and the call see the same delegate. Before assignment it throws IllegalStateException with "JsonAdapter isn't ready". toString falls back to super.toString() when there is no delegate. The type, name and fallback fields are untouched. I keep the raw JsonAdapter rather than parameterising, because Object-typed values flow through here, just as they do in RequestBodyConverter and ResponseBodyConverter.

The test should pin three things. Calling fromJson("\"x\"") before the delegate is set throws with that exact message. After a Moshi String adapter is assigned, the same call returns "x", and toJson("y") yields "\"y\"". Any other BodyConverter references probably still need a look.